Every hand-written query class over the driver repeats the same addListener and removeListener overrides, each forwarding to the driver with its own table list. This includes BrowseCountQuery, the collection DAO queries, the relation count and the credit id query. The copies can drift, for example in the table names or in whether they are final. The listener code should live in one place, and each query should only state which tables it reads.

Today BrowseCountQuery extends sqldelight's Query and overrides addListener and removeListener to call database.driver with its tables array. CollectionDao's anonymous queries, RelationCountQuery, CreditIdQuery and ir1 repeat the same two methods. Some of those copies build a fresh String[] on every call, and only CreditIdQuery marks them final. I want one abstract base, a subclass of Query, that takes the mapper, the driver and the tables (varargs) in its constructor and implements both listener methods once, as final methods. Each query then just passes database.driver and its tables to super. I prefer this to a static helper that each override calls, because the overrides would still be copied and could still diverge.

BrowseCountQuery keeps its tables field, since other code may read it, but the base class holds its own reference too. Passing the same array is fine. Query itself no longer needs importing here. The other query classes that are not in view probably need the same treatment, so they still need a look. A test should register a listener on a BrowseCountQuery, write to one of its tables and check that the listener fires. It should also check that after removeListener the listener no longer fires.